When a user signs out without "remember me" enabled, their stored account details stay in preferences. Also, after a successful email change the new address is never saved. Sign-out should clear stored profile data, and an email change should persist the new email.

In the sign-out path, the non-remember-me branch only calls ObraDexPreferences.getInstance() and discards the result, so nothing is cleared. Only the remember-me branch does anything, and it blanks the password. That is backwards from what the option implies. Likewise, handleChangeEmailResponse pulls the new email from the ChangeEmailRequest into savePass, then calls getInstance() again and drops the value. The stored email stays stale even though the callback reports success. Both look like placeholder calls that never got filled in.

I'll use the existing mPrefs setters directly. When remember-me is off, I'll blank password, email, user name, first and last name, user ID and avatar link. The remember-me branch keeps clearing only the password. In the email handler I'll call mPrefs.setEmail(savePass) before firing the callback, so listeners read the updated value. Tests should check that every profile field is empty after sign-out without remember-me, that only the password is cleared with it, and that the email is saved after a change-email response.